A diagnostic raw capture of the VITURE V2 calibration keeps the packets but leaves out the profile parameters from the monocular header. Without them the capture is hard to interpret or compare with a decoded calibration. The capture should include those parameters while keeping the packets undecoded.

When rawCapture is set, the code reads the 0x3305 and 0x3306 segmented packets. It then builds a Calibration from source, a SpacePair(7), the raw packets as a list, false, 0 and nulls everywhere else. The slot just before the trailing 0 is one of those nulls. The monocular header is already read at this point, but only the decoded path uses it, passing it to DepthProcessorFactory.parseCalibration. So the capture loses the profile the header describes, even though reading it is cheap. I don't want to run the full parse for captures, because their purpose is to keep the packets exactly as they arrived. Filling that one slot from the header with AirModeFactory.fromBytes(monocular) adds the profile and leaves the raw list alone.

I still need to check how fromBytes handles a short or malformed header. A bad header should not abort the capture, because captures exist for debugging odd devices. It is also worth checking whether consumers of raw-capture Calibrations treated that slot as always null. A test should pin down two things: a raw capture carries the same profile parameters that the decoded path would derive from the same header, and its raw packet list stays unchanged.